The Realm model beans, such as TextBean, refer to the proxy interface as `io.realm.internal.m` and call its method as `a()`. These names say nothing about what they do. They should use the readable Realm proxy type and its context-injection method, so the constructors are clear and match the Realm library.

TextBean's constructor checks whether `this` is an `io.realm.internal.m`. If it is, the constructor casts to it and calls `a()`. The Javadoc repeats this in the same opaque terms. The behaviour is that a proxied instance gets its object context injected when it is built. Nothing in the names tells a reader that. I want to refer to the type as `RealmObjectProxy` and to the call as `realm$injectObjectContext()`. I keep the instanceof guard and keep the call first in the constructor, so a plain `new TextBean()` still skips it. I update the import and the Javadoc wording to match. The odd `at` and `bd` imports stay as they are, since renaming them is a separate job.

The same pattern appears in PrevBean, MeetingAttr, Headers, ComposeMessageInfo, HttpMMessageBean and probably other beans. They all need the same rename together, or the build ends up half on one name and half on the other. I still need to check that `io.realm.internal.RealmObjectProxy` exists with that method in the Realm version on the classpath. A test should construct a plain TextBean and confirm that it works unmanaged. It should also confirm that a Realm-managed copy still gets its context injected before any field access.